The MSL3 readers and writers report results to the device through dataChanged using bare numeric codes such as 9999 for failure and others for specific results. Replace these magic numbers with named codes so the meaning at each call site is clear and consistent.

Today MSL3BasicWriter's finally block calls device.dataChanged(this, 9999) when the writer is still active and no attempt set dataOK. Sibling readers and writers use the same literal 9999 for failure. They also use other literals for specific results, like 3433 for program data, 112233 for a memory dump and 350 for a box reset. Nothing ties these numbers to a definition, so a listener and a sender can drift apart unnoticed. The failure code is shared by every device type, so it belongs on BasicDevice as CHANGE_FAILED. The MSL3-specific codes go on MSL3Device. I keep the values identical so existing listeners that compare numbers keep working.

In this file the work is only the BasicDevice import and the one substitution. The condition "active && !dataOK" and the unconditional stopIt() stay as they are. The same replacement has to happen in every MSL3 reader and writer that passes these literals. Listeners that still compare against raw numbers probably need a look too. A test should pin down that a failed, still-active write delivers CHANGE_FAILED, which equals 9999, and that stopIt() still runs on every path.